The test that skips login on the splash screen and then calls resendConfirmationEmail is flaky. It sometimes proceeds before the guest session is fully set up, so the 403 it expects may not come back. It should wait until the guest session is really ready.

After clicking splashSkipLoginBtn, the test waits only until CommonLocalStorage reports a user id of -2. The guest id is stored before the guest token; the comment I'm adding points to LocalStore.getProfile for that order. So the wait can end while the token is still empty. Without a token the request is probably answered locally instead of reaching the server. The 403 assertion and the changes.poll() check then depend on timing.

I'll widen the await condition so it also requires storage.getToken() to be non-empty. Reordering the writes in production code would be another fix, but the test should not rely on that order, and waiting on both values pins down the real precondition. A chart test in another file, DiscoveryTest, waits in the same way for every section. The assertions stay the same: a 403 from resendConfirmationEmail and an in-memory change notification.